The Zan JSON mapper calls Jackson's parser and generator through short method names whose meaning is unclear, such as Q(), T0(), p1(), P(), z0(), j1(), x0() and u0(). That makes the parsing loop and the serializer hard to read, review or check against Jackson's documented behaviour. The same naming appears in the other generated mappers. The mapper should call the descriptive Jackson API methods directly, so that anyone reading it can see what each step does. Parsed and written JSON must stay exactly the same as today, including null handling and unknown-key skipping.

Today Zan$$JsonObjectMapper.parse reads the current token with Q(). If there is none, it advances with T0(). If the token is not START_OBJECT, it calls p1() and returns null. Otherwise it loops on T0() until END_OBJECT, taking the field name from P(), moving to the value, delegating to parseField, and calling p1() after each key. In parseField, "id" is read through z0(). In serialize, j1() and u0() bracket the object, and x0("verify_info") writes the key before the nested iDXLinker call. From that usage, these map onto getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsLong, writeStartObject, writeEndObject and writeFieldName. The mapper already calls getValueAsString(null) by its real name, which supports the reading.

I am replacing each call one for one with the named Jackson method and leaving the control flow alone. That includes the skipChildren after every key, which makes unrecognised keys with object or array values get skipped, and the early null return for non-object input. I am not reworking the loop or adding helpers, because the aim is readability with no change in behaviour. The sibling mappers (the LiveShare user, TagHotUserPojo and RecommendUserList user mappers) need the same renames. The RecommendUserList one uses yet another set of short names (a(), b(), c(), d()) and imports from an unnamed package, so its imports have to point at com.fasterxml.jackson.core. This file's imports probably need the same look.

Edge cases to keep: input that starts with no current token, a JSON null or array in place of the object, an "id" given as a string or number, a null verifyInfoPojo leaving the key out, and writeStartAndEnd set to false so no braces are written. Tests should round-trip a Zan with and without verify_info and check the output. They should check that avatar_54 still fills avatar, that unknown nested keys are skipped, and that non-object input returns null.